Robolectric tests that start the app's screens can kill the whole JVM. Robolectric gives the Firebase sessions service binding a null binder, and the resulting failure on a background thread ends the run. These tests should run to completion, with every test class using the same host setup.

Right now each screen test, including CompleteUserInfoTest and the two app-start tests, calls ShadowChoreographer.setPaused(true) in its own setup or test body. That keeps frames waiting for the clock, because the main screen animates without end. It does nothing about bound services. Robolectric hands a bound service a null binder unless told otherwise. Firebase sessions' client then fails on a background thread, and that thread's crash handlers end the JVM. If Robolectric refuses to bind com.google.firebase.sessions.SessionLifecycleService instead, the binding fails in a way Firebase already handles.

I could repeat the declareComponentUnbindable call in every setUp, but the paused Choreographer line is already duplicated. So I'll put both steps in one TestHost.prepare() and have each test call that instead. It needs the Application from RuntimeEnvironment, so it has to run inside the Robolectric environment. Other test classes that open screens probably need the same call. A test should check that the app starts and a screen opens without the process dying.